Sharing an uploaded form's CSV by mail, and taking a photo with the camera, both hand other apps a bare file:// path. Newer Android versions reject or block such paths, so the attachment can fail to reach the mail app and the camera may not be able to save its picture. Other apps should get a content URI they are allowed to read or write.

Today MailIntentUtil puts Uri.fromFile(sdCard) into EXTRA_STREAM, and the two camera entry points, PictureGridViewerActivity and InvoerWaarnemingFragment, pass Uri.fromFile(...) as EXTRA_OUTPUT. A file URI that leaves the app's process is refused on recent Android, and even where it passes, the receiving app may lack access to our storage. I'll route all three through FileProvider.getUriForFile, using one authority constant in AppConstants so the three call sites can't drift apart. The provider probably also needs a manifest entry and a paths resource covering both the uploads directory and the photo location, which I still need to check. The mail intent needs FLAG_GRANT_READ_URI_PERMISSION. Whether the camera intent also needs a write grant is something I still need to check.

The persisted output image path stays a plain file path, so result handling keeps working. In the upload test I'll assert that EXTRA_STREAM has the content scheme and that the read flag is set. Through the ContentResolver I'll read the attachment back and check that it is exactly "datum;tijd\n" in Windows-1252. The photo test must now write the JPEG through the content URI instead of a file path taken from it.